The RxJava calls in CustomerCheckInConfirmViewModel and several other classes use short, unclear method names (G, A0, d, Schedulers.c()) instead of the library's real operator names. That is unreadable and hard to maintain. These call sites should use the standard RxJava names, with behaviour unchanged.

In CustomerCheckInConfirmViewModel, the flyBuyState stream chains .G { ... } with a predicate that passes only states whose orderId() differs from the one in _viewState. It then chains .A0(Schedulers.c()) before subscribing, and onCleared calls disposables.d(). Going by the arguments and the comments, these are filter, subscribeOn with the io scheduler, and clearing the composite. The comment in onCleared says disposing stops both subscriptions, which fits clear(). I'm mapping each call to the standard name rather than wrapping the odd names in helpers, because the plain operators say what happens.

The same names turn up across the project with different letters for different stream types. For example, K/I is used for subscribeOn/subscribe in some places, j0/A0/w0 for observeOn/subscribeOn/subscribe in others, and q() for distinctUntilChanged. So I read each one from its context and don't apply a blind rename. A test can pin down the behaviour: a state with a repeated orderId is dropped, and nothing is posted after onCleared.